Many factories, injectors, view bindings and simple getters and setters start by masking the shared counter `VmtUs.vmtNum` to its low four bits. In `VideoPagePresenterFactory` this happens in all four methods, and none of them uses the value. The statements are noise and tie ordinary classes to `alhm.VmtUs`. Remove them so these classes only do their real work.

In `VideoPagePresenterFactory`, each of `get`, `createPresenter`, `create` and `newInstance` first sets `VmtUs.vmtNum` to `VmtUs.vmtNum & 0xf & 0xf`, which is just the low four bits. Nothing in the class reads the result. The methods simply delegate or construct a `VideoPagePresenter`. The same statement appears in Dagger factories and injectors, ButterKnife bindings, a toast callback, a response bean, a Kotlin view model and another Kotlin class. In `PromoteInfoResponse` it takes the form `((x & 15) | 0) & 15) | 0`, and in Kotlin it uses `and`. The purpose of the counter is unclear. I would rather delete it everywhere than wrap it in a helper, since a helper still keeps the dependency.

Dropping the statement leaves every method's return value and side effects as they are, apart from the write to the counter. Once the class no longer touches `VmtUs`, I can drop the `alhm.VmtUs` import. What I still need to check is whether anything reads `VmtUs.vmtNum`. If nothing does, the `VmtUs` class itself can probably be removed later. A test should confirm that `create(...).get()` and `newInstance` still return a presenter built from the given `ServerApi` and `AppSchedulerProvider`.